When the host sends a frame whose type the app does not recognise, the app should treat the link as broken. It should tell the communication listener that the connection failed, run the connection-lost callback, and close its end of the socket instead of carrying on with a link it can no longer interpret. Nothing in the app-level tests checks this today, so a regression would go unnoticed. The tests should also open the find-host screen the way the app does, starting from the main screen, and should use standard JUnit assertions.

The `findHost()` helper builds `FindHostActivity` on its own with no intent. In the app, the main activity is what starts that screen; an existing test already checks that `MainActivity` starts `FindHostActivity`. I want the helper to launch `MainActivity`, take the intent that `nextStarted` reports for `FindHostActivity`, and build the activity from that intent. Then every test that reaches the host view goes through the real launch path, and any extras or flags the main screen sets are present. The helper still waits until `hostView` is visible, so callers keep working unchanged.

There is also a private `assertNull` in the test class that just calls `assertTrue(object == null)`. On failure it reports nothing useful about the value. I'll drop it and statically import JUnit's `assertNull`, which reports the actual value. The existing call sites keep the same name, so none of them need to change.

The main gap is how the client reacts to a frame type it doesn't know. From the protocol tests, a frame header is eight bytes: a little-endian type followed by a little-endian payload length. I'll stand up a plain `ServerSocket` on an ephemeral port and call `HostCommunicationHandler.newInstance` against `127.0.0.1` and that port. The listener records when `onConnectionFailed` fires, and I'll set `connectionLost` on the instance to record its own flag. I call `Authintication.authenticate` first because the handler probably needs stored credentials before it sends its identify frame. After accepting the connection, the fake host writes type `0x7f` with a zero length, so there is no payload to wait on. The test then waits until both flags are set.

Both flags matter. Firing only the listener, or only `connectionLost`, would leave one side of the UI thinking the link is still alive. I also want proof that the socket is actually closed, not just reported as failed. So after the callbacks fire, the fake host sets a read timeout of 5000 ms and reads until end of stream. It first drains the identify frame the client sent, then expects -1. If the client kept the socket open, the read would time out and the test would fail instead of hanging. I still need to check whether the handler already reports and closes on an unknown type, or whether that path needs adjusting so it neither skips the frame silently nor blocks.

The zero-length frame is deliberate: the only thing wrong with it is the type. That separates this case from the negative-size and cut-off payload cases, which the protocol-level tests already cover.